Across the codebase, argument null checks, equality checks and character comparisons go through the helper class f4.j_2, with single-letter methods e, a and f. Its purpose is unclear, so readers of MultiAdapter's path parsing, downloadUpdate, showError and the database constructor must look up what each call does. I want these calls to use the standard Kotlin runtime intrinsics the app already depends on. Behaviour must not change: the same parameter names are reported when a check fails, and whitespace trimming in the path parser works as before. Comments that mention the old helper should be updated too.

MultiAdapter calls f4.j_2 in two ways. The parser trims leading and trailing whitespace, and skips whitespace before each number, by testing whether f4.j_2.f(ch, 32) is at most zero. downloadUpdate checks its context parameter with f4.j_2.e(context, "context"). showError checks message the same way, and the kind-17 constructor taking InventoryDatabase checks db. The constructor's Javadoc also names f4.j_2.e. Other classes use f4.j_2.a for equality inside equals. The names say nothing, which is the only real problem here.

I plan to map these calls onto the standard Kotlin runtime helpers in the same package. f becomes Intrinsics.compare, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. I will add the import in each file and keep every argument and parameter-name string exactly as it is. Another option is to write the Java by hand, for example ch <= ' ' or Objects.requireNonNull. That would change the exception type and message at the call sites, and it would make these files differ from the many Compose lambdas and data classes that use the same idiom. Using the intrinsics keeps the code uniform and the behaviour almost certainly the same.

I still need to confirm that f4.j_2.f compares as signed ints once the char is widened, so that characters at or below 32 still count as whitespace. I also need to confirm that f4.j_2.e throws the same exception type that checkNotNullParameter throws, which is probably NullPointerException. If it throws something else, callers that catch a specific type could behave differently. downloadUpdate wraps its body in a try, so I should check what its catch block does with that failure. The Kotlin stdlib must be on the compile classpath, and I must confirm that. Once every caller is moved, I will check whether f4.j_2 is still used anywhere.

The other files get the same treatment, and so do comments such as the MultiAdapter constructor Javadoc and the one on WorkTagPair. Tests should cover several cases. Path strings padded with spaces, tabs or newlines must parse to the same commands and floats as before. Passing null to showError or to the database constructor must fail and report "message" or "db". The equals methods that moved to areEqual must treat equal and differing fields as before.